MarginView's helper for setting a spacer's background colour and dimensions is called setAttributeSet. That name suggests Android's AttributeSet and XML attribute inflation, but the method only sets a colour and a width and height. Readers of the detail screens and the info container get misled about what it does. The method should be renamed to say plainly what it does, with every caller updated and behaviour unchanged.

Today MarginView.setAttributeSet(color, width, height) resolves the colour resource through getResources().getColor, sets it as the background, and applies new LinearLayout.LayoutParams(width, height). Android already has AttributeSet, the type a View constructor receives from XML, so anyone reading marginOne.setAttributeSet(R.color.transparent, MATCH_PARENT, …) in SpeakerDetail might think some attribute parsing happens. I'm renaming it to setColorAndSize, which describes the two effects exactly. I'm keeping the signature and body as they are, so nothing changes at runtime. I considered splitting it into separate colour and size setters, but every call site passes all three values together, so that would only add churn.

The callers need the same rename. That means the three margins in SpeakerDetail, the two in ExhibitorDetail (which pass -1 rather than MATCH_PARENT, equivalent per the javadoc), and the MarginView instances in InfoContainer, including the separator added inside the loop. I should search the project for any other setAttributeSet references on MarginView, because a missed one will fail to compile. No test beyond a clean build seems needed, since the behaviour is identical. At most, a quick check could confirm that a MarginView gets the expected background and LayoutParams after the call.